The state-job tests build each handler by hand from a command decoded out of a hand-filled Bundle, then call run() on it. Because of this they never show that a command arriving as an intent reaches the right handler. The component-toggle, tag-result, alias-result and paging-config cases should instead start from an intent of the matching command type delivered to the client, and check the same outcomes as today: component enabled states, callback text, cached tags and the stored paging value. That way the type-to-handler routing is tested along with the handlers' effects.

Each test in StateJobsTest currently fills a Bundle under the empty key, decodes it through VivoTestSupport.decode into IntPairCommand, t(2002) or CountersCommand, and passes the result straight to ComponentToggler, TagSyncHandler, SetTagAliasTask, NotifyPackageHandler or SettingsUpdateHandler. Then it calls run() on the current thread. This tests what each handler does. It skips the step that matters in the field: an incoming intent with a command type being turned into the right command and handed to the right handler. If a type number were mapped to the wrong handler, these tests would still pass.

I want each case to begin with VivoTestSupport.command(type) plus the extra under the empty key, delivered to the app. Component toggling uses type 12, with 2 to disable and 1 to enable. Tag results use 2002, alias results use 2005, and the paging config uses 2016 with the value 20. The sibling tests are moving the same way. The notification test now delivers an intent written by the q message, and its reported() helper polls the core outbox for a while. The send test goes through the client's public dispatchCommand. The receiver-token test moves into a receiver-level test class.

Some handlers probably run off the calling thread. So after the toggle and paging deliveries I call VivoTestSupport.settle() before asserting, and both tests now declare throws Exception. For tags and aliases I assert right away on callback.next(). That only holds if the route is synchronous or next() waits, so I still need to confirm which one applies. The behaviour checks themselves do not change. In the main process the service stays at 0. Under the ":push" process name, disabling sets both the service and the receiver to 2, and enabling sets both to 1. A tag result of ["x"] gives "setTags 0[x][x]" and caches "x" under "tags". The same list as an alias result gives "delAlias 0[x][x]", because every prefix is "" and so the set/delete split puts everything under delete.

NotifyPackageHandler is the one awkward case. No command type I can deliver reaches it, so the test still constructs it directly. Since there is no decoded command to pass in any more, it gets null. Before relying on that, I need to check that its run() clears the cached tags without touching its command, or the test will throw instead of asserting. The comment should say openly why this case is still direct.

With these cases routed through delivery, the Bundle, t, CountersCommand and IntPairCommand imports are no longer used and can go. The same applies to the direct use of ComponentToggler, TagSyncHandler, SetTagAliasTask and SettingsUpdateHandler. One thing to keep in mind is that runInProcess must still change the process name that the toggler sees when the intent arrives through the real path, not only when it is called directly. Otherwise the main-process check would pass for the wrong reason.

Together the tests should pin down that type 12 toggles the components only outside the main process, that 2002 and 2005 reach the tag and alias handlers with the callback strings above, that the tag cache is written and later cleared, and that type 2016 stores 20 in the "com.vivo.push.settings" preferences under the empty key.